The logout helper on the user class calls classes and methods whose names (b0_2.j.c().l(), g_2.c) are unclear, so nobody can tell what it does. Logout should visibly sign the user out of Facebook and erase the locally saved user, readably and against the real library APIs.

Today, logout() in the companion of User calls b0_2.j.c().l() from the com.facebook.login package and then g_2.c(Constants.Extra.USER) from an import named ip.g_2. If anything throws, it calls g_2.c on the same key and returns false; otherwise it returns true. From the call shape and the key passed, the first call probably ends the Facebook login session and the second probably deletes the stored user. But neither name says so, and they probably don't match the public APIs the rest of the project builds against. I'll use LoginManager.getInstance().logOut() and Hawk.delete(Constants.Extra.USER) directly and swap the imports to match, rather than wrapping the odd names in helpers.

The control flow stays the same. The try and catch both still delete Constants.Extra.USER, so local data is cleared even when the Facebook logout fails, and the Boolean still reports whether both calls in the try succeeded. A test should check that the user key is gone after either path and that the result is true or false accordingly. This probably needs an instrumented setup, since Hawk and the Facebook SDK must be initialised first.